When the card list screen is recreated, for example after a rotation or after the process is restored, it shows its content fragment twice because a second copy gets added on top of the restored one. After recreation the screen should hold exactly one instance, just like on first launch.

In onCreate, PediaCardListActivity builds a fragment, gives it the intent extras as arguments, and always adds it to ViewIds.content with commitAllowingStateLoss. When the activity is recreated with a saved state, the FragmentManager restores the fragment that was already added, and the unconditional add then stacks a fresh copy on top. That duplicates the views and most likely the fragment's loading work. The fix is to run the transaction only when savedInstanceState is null and let the FragmentManager restore the existing fragment otherwise. I could instead look the fragment up by id and replace it, but a replace throws away restored state for no benefit. The null check is the usual idiom and needs the least code.

The rest of onCreate should still run on every creation. That covers the configurator registration and the PediaCardClogHelper calls, which sit outside the guard. On recreation the newly built fragment is simply never attached, which does no harm. A test should recreate the activity and check that ViewIds.content holds exactly one fragment, and that it still carries the original extras.